The local-value map class ee4 is still built on HashTrieMap and HashTrieNode, while the rest of the code is moving to a single trie map base, TrieMap with TrieNode. ee4 should use that shared base so the types line up. Its miss-instead-of-throw lookups and size counting must stay the same.

Right now ee4 extends HashTrieMap and keeps a shared empty instance built from HashTrieNode.EMPTY_NODE with size 0. Its constructor takes a HashTrieNode root, and the put path casts result.node to HashTrieNode when it builds a new map. Size goes up by one only when result.added is true. These are the only places ee4 names the old types. With the hierarchy moving to TrieMap and TrieNode, the cast and the constructor signature would no longer match whatever the put helper returns or what the superclass constructor expects.

I am changing the superclass to TrieMap, the constructor parameter to TrieNode, the cast to TrieNode, and the empty seed to TrieNode.EMPTY. I am not adding an adapter around the old node type, because that would keep two parallel hierarchies alive. The containsKey override and the size arithmetic stay exactly as they are. Other callers that construct ee4 or pass it a HashTrieNode probably need the same update, and I still need to check them. A test should check three things: ee4.j is empty, a lookup with a non-LocalKey key returns a miss instead of throwing, and replacing an existing key keeps the size while adding a new key increments it.